The double-tap guard on apply buttons comes from `com.obdatix.common.util.AntiShakeUtil`, which the common utilities now provide as `app.common.util.ClickThrottle`. The apply dialog and its sibling screens need to use that class. A quick double tap must still submit an application only once.

Right now `ApplyUserInfoEditDialog` keeps a lazily built `applyAntiShake` of type `AntiShakeUtil`. In `onApplyClick` it returns early if `inThreshold()` is true, and otherwise calls `onClick()` before submitting. The utility now lives in `app.common.util` under the name `ClickThrottle`, next to `AppUtil` and `DensityUtils`, which this file already imports from there. The fix is a rename. I swap the import, the declared type, and the constructor call, and I update the comment that names the class. I keep the field name `applyAntiShake` and the guard logic exactly as they are, so behaviour does not change.

The same swap is needed in `ApplyResumeRequireConfirmDialog`, in `CommonFeaturedFragment` (which passes 500), and in the closure object that builds a `ClickThrottle(500L)`. That object keeps its old name. I should confirm that `ClickThrottle` has a no-arg constructor, since this dialog calls it with no arguments, and that it offers `inThreshold()` and `onClick()` with the same meaning. A test should check that a second tap inside the threshold does not call `onApplyClickListener` again.